The Show view carries dead code that the compiler flags. There is an unused SimpleDateFormat import and formatter, and a bare WDProtocolAdapter.getProtocolAdapter() call whose result is thrown away. The next-day date is also computed by parsing the string "1" into an Integer. This should be tidied so the class compiles warning-free, with the displayed Extra value unchanged.

In Show, the block that fills the details element builds a Date, adds one day, and sets Extra to that date's toString. The one-day offset comes from new Integer("1").longValue() times the milliseconds in a day. That is just a literal one, done through the deprecated Integer constructor. A SimpleDateFormat is created in the same block and never used, so its import is dead too. Earlier, WDProtocolAdapter.getProtocolAdapter() is called as a statement and its result is dropped.

I'll add 24*60*60*1000 straight to the millis, which gives the same value. I'll drop the formatter and its import, and remove the discarded adapter call. WDProtocolAdapter stays imported because I'm not touching that import, and it probably has other uses in the file; that needs a check. The same warning cleanup fits the sibling classes. A test should pin down that Extra still shows the current time plus exactly one day in Date.toString form.